The executor helper class is called `r8_2`, and its methods are named `m`, `g` and `s`. Callers cannot tell from these names what a call does. Anyone reading the event dispatcher, message sender or sync code has to open the helper to learn whether a call checks, executes or submits. The helper and its methods should have descriptive names so the call sites read on their own.

Today the dispatcher calls `r8_2.m(executor)` to decide whether a listener gets a task at all. It then calls `r8_2.g(executor, Runnable)` to run it. Elsewhere, `r8_2.s` submits Callables and tasks. From their use, `m` is probably a check that the executor is still usable, `g` an execute and `s` a submit. Neither the class name nor the method names say any of this. I am renaming the class to `ExecutorHelpers`, `m` to `isEnabled`, `g` to `executeIfEnabled` and `s` to `submitIfEnabled`. I still need to confirm that `g` and `s` really guard on the enabled state before I commit to the "IfEnabled" suffix.

Only the names change here, not behaviour. The latch countdown for listeners that get no task, and for rejected submits, stays as it is. The helper declaration has to be renamed along with every call site, including WorkerLoop, MessageSender, ConnectionManager, MessageSyncManager, StatCollector and DbWriteAction. Other users may exist, so I will search the whole project. The existing dispatch and send tests should pass unchanged, which shows behaviour is unchanged.